The helpers in SecurityUtils that check for files across a list of directories and that build a nonce byte array are hard to read. They use a vague parameter name, a misspelled local, an "m"-prefixed local that looks like a field, a fully qualified class reference and stray parentheses. Tidy these names and forms so the code is clearer, with no change in behaviour.

Right now doesFileExists takes a parameter called value, even though it is the file name joined onto each entry of pathList. The nonce builder concatenates data with android.os.Build.MODEL into a local called samplStr. It fills a 24-byte array from a SecureRandom held in a local called mRandom, writes the nonce followed by the string's bytes, and returns the result wrapped in redundant parentheses. None of this is wrong. The names just mislead: mRandom reads like a member field, and samplStr says nothing about its role. I rename them to fileName, nonceData and random, use the short Build.MODEL and drop the parentheses.

The logic stays exactly as it is. The early exit on the first directory that has the file is kept. A null data still becomes the text "null", and null is still returned only when a write throws IOException. Because I shorten the Build reference, I need to check that android.os.Build is imported in this file and add the import if it is not. A test should confirm that the output length is still 24 plus the byte length of data and the model, and that the bytes after the first 24 match that concatenated string.